Java code calls our Kotlin error-reporting helper through a set of near-duplicate wrappers: reportThrowableDefault, a five-argument reportThrowable, reportException, logException and logError. Each takes a bit mask and a dummy marker to pick default arguments. Utility code also carries duplicate aliases for delayed runs, LiveData updates, the Telegram link and the confirm dialog. This makes call sites hard to read and easy to get wrong. Each call site should state plainly whether the error goes to the server and whether it is saved to prefs. No caller's behaviour should change.

Right now this controller and many other Java classes report errors with calls like reportThrowable(e, false, false, 2, null). These resolve to reportThrowableDefault. That wrapper decodes the mask: bit 0 forces reportOnServer to false, and bit 1 forces saveToPrefsAsWell to true. So every mask-2 call already saves to prefs, even though it passes false for that flag. That hidden flip is the trap. I want each site to call the real Throwable.reportThrowable(reportOnServer, saveToPrefsAsWell) directly, with the values that take effect today, and then delete the mask wrappers and the other alias helpers. The other choice is to keep the wrappers and only document them, but that leaves the misleading argument lists in place.

The translation has to be exact. For mask 2, reportOnServer passes through unchanged and saveToPrefsAsWell becomes true. So (e, false, false, 2) becomes (e, false, true), and (error, true, false, 2) becomes (error, true, true). Mask 3 also forces reportOnServer to false. The mask-3 sites, such as BackupListener and EncryptedResponse, already pass false, so they also become (false, true). Any other caller of the deleted aliases (runDelayed, postToLiveData, setToLiveData, updateLiveData, openTelegramLinkDefault, showConfirmDialogDefault) still needs a look and has to be moved to the real function.

In this controller I also switch the scheduler call to applyIoSchedulersFlowable, and the nullable boxing from toNullableObject to wrap. result.getValue() still reads the item the same way, but the Java-visible names of those Kotlin helpers still need a check. A test should pin the effective flags at a few sites: mask 2 with server true, and mask 3. A clean build with the aliases gone proves no caller still uses them.